The screens are getting selectable chips: unselected ones use a solid fill, and selected or highlighted ones use the app's shared gradient. Today there is no shared constant for the unselected chip fill, which should match primaryColorB's value. The shared gradient brush is also declared under a looser brush type, so chip code loses the specific gradient type.

Today gradientBrush is built with GradientBrush.linearGradient over three literal colour stops, with default start and end offsets and mask 14, but the field is declared as BrushValue. That wider type hides what linearGradient actually returns. Chip code that passes the brush to background or similar helpers then has to work with the less specific type. I will declare the field as GradientBrush and leave its initializer unchanged, so the colours, the third stop and the offsets stay the same. I won't add a cast at each use site, because that would spread the problem. I still need to check that no caller assigns gradientBrush to something that expects only BrushValue.

For the unselected chip fill, I will add a constant next to cardBackgroundColor, built with ColorFactory.fromArgb over primaryColorB's literal, following the same pattern. Like the other constants, it repeats the literal instead of reading the field, so later edits to primaryColorB will not carry over. Its doc comment should say so. A test should check that it equals primaryColorB and that gradientBrush still has the same three stops.